When an activity is marked done shortly after midnight, the timestamps sent to the server come out with an hour of 24 (for example "24:15:00") instead of "00:15:00". The server and the app's own parsing expect ordinary 0–23 hours, so these dates come out wrong or are rejected. All outgoing and parsed 24-hour timestamps should use 00–23.

In bpmConvertActivityToDone, when the request is a Done status and flagStatus is set, the current date is formatted with "MM/dd/yyyy kk:mm" and ":00" is appended. In SimpleDateFormat the kk pattern counts hours 1–24, so any time in the midnight hour prints as 24:mm. Server-side date handling probably reads 24 as the next day's hour or rejects it. The fix is to switch to HH, which counts 0–23, so 00:05 prints as "00:05:00". Every other hour prints the same under both patterns, so nothing else moves. I also correct the comment above it, which names kk.

The same kk pattern shows up in CreateActivity, CreateActivityNewOpty and the parser in ActivityList, so I change all of them together. Otherwise the app would still produce or read 24:mm somewhere. A test should plan a follow-up at 00:15 and check that "00:15" comes back in both the message and the stored record.